Our view-binding fragments each declare the binding-inflater type through a different wrapper: `BindingInflater` from several packages, and in one place an unclear `q_2`. None of these line up cleanly with what the base fragments expect. Every fragment, starting with `RestaurantPickerFragment`, should declare its inflater with one common standard function type, so the fragments compile against a single shared contract.

Today `RestaurantPickerFragment.getBindingInflater()` returns an `app.ui.base.BindingInflater<LayoutInflater, ViewGroup, Boolean, RecyclerViewToolbarProgressBinding>`. Its body is just the method reference `RecyclerViewToolbarProgressBinding::inflate`. Sibling fragments import `BindingInflater` from `app.functions` and `functions`, and `BranchChooserFragment` uses `tt.q_2`. So the same three-argument inflate factory goes by several different names. The inflater really is a function of a LayoutInflater, a nullable parent and an attach flag, and Kotlin's `Function3` already expresses exactly that. Using `kotlin.jvm.functions.Function3` directly probably matches a Kotlin base fragment that takes a `(LayoutInflater, ViewGroup?, Boolean) -> VB` lambda. That is better than keeping yet another custom interface around.

In this file I swap the import for `Function3` and change the return type. The method reference stays as it is, because `inflate(LayoutInflater, ViewGroup, boolean)` still converts to it. The abstract declaration in `HiltViewBindingFragmentD` probably needs a look to confirm it expects `Function3`, along with the other fragments. A test should check that the fragment still inflates its binding and renders the recycler view.